The class comment on RealTabs says all of its empty replacement shadows are registered through this package's robolectric.properties. The shadow for the tab host is registered in the root robolectric.properties instead. The comment should say where each shadow is configured, so readers look in the right place.

RealTabs holds empty shadows that stand in for Robolectric's own TabHost, TabSpec, TabActivity and ActivityGroup shadows, so the framework's real tab code runs. Its Javadoc points readers to "this package's robolectric.properties" as the place where these shadows are swapped in. That is no longer the whole story. The TabHost replacement is registered in the root robolectric.properties, probably so that tests outside this package also get the real TabHost. The rest of the shadows are still registered in the package-level file. A reader who follows the comment would look in the package file and not find the TabHost entry.

I only need to correct that parenthetical so it names both files: the root one for the tab host, this package's for the rest. The text about LocalActivityManager starting tab activities through an activity controller stays as it is, only re-wrapped. This is a comment-only change, so nothing needs testing. I should still check the root properties file to confirm the TabHost entry is really there before I write it into the comment.